Counting the streams stored for the current connection is handled unevenly across stream types. Live and series counts each go through their own DAO with a dedicated row-reading helper, but the VOD count borrows the channel-list DAO and reads its result in a one-off inline block. This makes the VOD path hard to follow and easy to break whenever the count plumbing changes. I want live, VOD and series counts to work the same way, each through the DAO that owns its table. Each count should stay scoped to the current connection and remain cancellable with the calling coroutine.

Today `countStreams` builds a `SELECT COUNT(uid) … where connectionId = ?` query for the chosen type and binds the current connection's uid. It runs the query through `CoroutinesRoom.execute` with no transaction and a cancellation signal from the top-level `createCancellationSignal`. Live uses `liveChannelDao()` with `FirstRowLongCallable`, and series uses `seriesDao()` with `FirstLongQuery`. VOD is the odd one out. It takes `channelListDao()` just to get at the database, then opens a cursor inline, reads the first long or 0, and releases the query in an `also` after the cursor closes.

The inline VOD block is the core problem. It ties a count of `VodModel` rows to a DAO that has nothing to do with VOD. It duplicates cursor handling that the other branches hand off. It releases the query only if the read completes normally, so a failure inside the cursor skips the release. The two helper classes also sit in the `app.connection` package, and I want the count path to stop relying on them.

My plan is to give each type its own DAO and its own count callable: `LiveChannelDao_Impl` with `LiveChannelCountCallable`, `VodDao_Impl` with `VodCountCallable`, and `SeriesDao_Impl` with `SeriesCountCallable`. VOD will come from `vodDao()`. Each branch will pass the implementation's `db` to `CoroutinesRoom.execute` and take its signal from `DBUtil.createCancellationSignal()`. A single generic callable would also work. I prefer one per DAO because each can reach its own DAO's internals and keeps the reading logic next to the table it counts. The SQL strings, the uid binding, the non-transactional read and the `else -> 0L` fallback all stay as they are.

There are a few edge cases. The cast to the `_Impl` types will throw if some build or test wires in a different DAO implementation, so I need to check what `psDatabase` returns everywhere it is constructed. The new callables must return 0 on an empty cursor and release the `RoomSQLiteQuery` even when the read fails; I will verify that rather than assume it. `isDataAvailable` is changing to call a `count` method on the DAOs directly. I should probably confirm which callers still rely on `countStreams`, and that `vodDao()` exists on the database alongside `channelListDao()`.

Tests should insert rows for two connection ids in `LiveChannelModel`, `VodModel` and `SeriesModel`. They should check that each type counts only rows of the current connection, and that the VOD count reads `VodModel`. Empty tables should yield 0, and an unsupported type should report 0. Cancelling the calling coroutine mid-query should not leave the listener invoked.